The console output from the Mine screen tests starts each line with a group code such as "G5 form" or "G3 ask". These codes mean nothing to someone reading the test log. The log lines should carry only a plain word naming the screen or step. Screenshot names stay as they are.

Today each feedback test print labels its output with a group code, as in "G5 form" and "G5 result". The same codes, G2 through G6, appear in the settings, bind, documents and message-centre tests. The labels are a leftover of an internal grouping and add nothing for anyone reading the log. I will drop the prefix and keep the descriptive word, so the prints read "form" and "result". I leave the screenshot names such as "G5_feedback_form" alone. They name output files, and renaming them could break whatever collects those images, so that would need its own look.

The change only touches strings passed to System.out.println. Assertions and test behaviour stay the same. The documents test's bare "G4 " label has no word after the code, so it becomes an empty prefix. The other test files that share these codes need the same edit so the log stays consistent. No new test is needed.